In the settings screen, tapping "Notifications" behaves like the app-report entry, and tapping "App report" behaves like the notifications entry. The two rows' click indices are crossed. Each row needs to trigger its own action so users land on the screen they picked.

In SettingsScreen, each LabelSetting passes a fixed index to onSettingClick, and that index decides what happens on tap. Right now the notifications row uses index 5. The app-report row, which is drawn only when showAppReport is true (otherwise item 12 is drawn), uses index 11. The handler probably maps 11 to notifications and 5 to app report, so the two rows send each other's actions. The simplest fix is to give notifications index 11 and app report index 5. Changing how the handler maps those indices would also work, but it would shift the meaning of those numbers for every other caller, which is riskier.

The comment above the conditional names the item number, so it has to say 5 instead of 11. The else branch with item 12 stays as it is. I still need to check how onSettingClick and the code below it read these indices, to confirm the direction of the swap. A UI test should tap each label and check that the matching index reaches the callback, both with showAppReport on and with it off.